Two problems in the client spreadsheet import. First, when the workbook cannot be opened or closed, the cleanup after the import skips clearing the column list and closing the content stream, so resources are left open. Second, the responsible-users column breaks when logins have spaces after commas: "a, b" looks up " b" and fails. Cleanup should always run, and logins should be matched without surrounding spaces.

In the finally block, `xls.close()` runs first, then `colunas.clear()` and `conteudo.close()`, all inside a try whose failures are ignored. If the workbook never opened, `xls` is null and the first call throws. The same happens if closing the workbook throws. Either way the other two steps never run. I will guard `xls` with a null check and put the close in its own try, with a finally that still clears `colunas` and closes `conteudo`. That keeps the existing behaviour of ignoring failures, and the steps after it that null the fields stay as they are. If `conteudo.close()` itself throws, the outer handler still swallows it.

In `setReponsaveis`, `logins.split(",")` keeps the whitespace, so `usuarioService.getByLogin` gets " b". Splitting on the pattern "\\s*,\\s*" removes spaces around each comma. It does not trim leading or trailing spaces of the whole string, and probably nothing else depends on that. I will update the method's doc comment to match. Tests should cover "a, b" resolving both users, a missing login still adding its note, and the import with a workbook that failed to open still closing the content stream.